The visibility-dispatch loop in FlipPageDispatcher casts `current` explicitly to FlipView, ViewGroup and VisibilityAware right after checking its type. The compiler flags these casts as redundant, so the warnings clutter the build. The code should read cleanly with no change in behaviour.

In setActiveRecursive, `current` is walked in a labelled loop. A `when` branch matching `is FlipView` moves to its currentView. Then an `!is ViewGroup` check returns early, and after that a ViewGroup's children are each handled recursively. If the loop is left, notifyVisibilityChanged is called on the VisibilityAware. At each of these spots the code casts with `as` even though a type check has just run. Since `current` is probably a local `var`, Kotlin smart-casts it after `is FlipView` in the branch and after the `!is ViewGroup` return. The last call probably follows a VisibilityAware check in an earlier branch, so the casts add nothing.

I drop the three casts and let smart casts do the work. I keep the `let` block so the loop body stays as it is, and I make no change to how the loop runs. If `current` were a property or captured by a lambda, smart casts would fail. The compiler would catch that, so a clean build is the check. No new test is needed. The existing tests for the visibility dispatch should still pass, confirming that nested FlipViews and ViewGroups still reach every VisibilityAware.